On the bank transfer screen, the "transfer finished" button's click handler is named startChatActivity, yet it opens the order detail screen. The name misleads anyone reading or maintaining this screen. It should describe what the button actually does, and tapping the button must keep working exactly as before.

In BankActivity, the method bound with @OnClick(R.id.order_btn_transfer_finish) is called startChatActivity. Its body builds an Intent for OrderDetailActivity and puts mOrder.id under "order_id" in a bundle. Nothing in it relates to chat, so the name is stale. I'm renaming it to startOrderDetailActivity. The behaviour of the method body stays the same.

The catch is the ButterKnife view binder for BankActivity. It calls target.startChatActivity() from its DebouncingOnClickListener and repeats the method name in the description string passed to findRequiredView. If only the activity is renamed, the binder stops compiling. So I'm updating both places in the binder to startOrderDetailActivity, keeping it consistent with the annotated method rather than leaving a mismatched description. Any other callers of the old name still need a search. A test should check that clicking order_btn_transfer_finish launches OrderDetailActivity with the current order's id as "order_id".